Several array helpers in ArrayUtil misbehave. `copy` hands back the same array instead of a copy, so callers that modify the "copy" also change the original. The single-element `remove` and `add` helpers take the new array's element type from the element's runtime class. That fails on null and can produce an array too narrow when a subtype instance is passed. All three should return arrays that callers can rely on.

Right now `copy` simply returns its argument, so any defensive copy made through it is shared with the caller. Cloning fixes that, and I keep a null check so a null input still yields null rather than throwing. In `remove(T[], T)` and in the `add` overload that builds its result with `createArray`, the element type comes from `_removeInstance.getClass()` or `_addInstance.getClass()`. The existing comments admit the element must not be null. Also, if the source is a `Number[]` and the element is an `Integer`, the result becomes an `Integer[]`, and storing other `Number`s into it later probably throws ArrayStoreException.

I'll use `_sourceArray.getClass().getComponentType()` instead. It matches the caller's array type exactly and works for a null element, and I'll update the comments to match. This assumes `_sourceArray` itself is non-null on these paths, which still needs a look in `add`. Tests should check three things: `copy` returns a distinct but equal array, and null for null. Removing or adding null works. Adding a subtype instance keeps the source array's component type.